Two display bugs in the merchant app need fixing, and the test suite should cover them. On a gift's detail screen, every row of the rules list shows the first rule's description and counts. The second rule should show "下单满15元再送1瓶" with its own got-times of 2. On the data center screen, the radar chart's shape is wrong. Scores run from 0 to 10, but any score below 10 collapses to an empty axis. Each axis should be filled to score / 10 for every period tab. Merchants currently see misleading rules and a misleading business-health chart.

In DetailItemAdapter, onBindViewHolder always reads rules.get(0), whatever position it is binding. The RecyclerView creates one row per rule, but every row is filled from the first one. The fix is to bind from rules.get(position). The adapter's item count probably already follows the rules list, but I should confirm that so the rows line up one-to-one with the rules.

In DataCenterActivity, the six percents come from expressions like getBuyPriceScore() / 10. The getters probably return integers, so this is integer division. A score of 5 becomes 0, and only a full 10 becomes 1. That explains the empty radar. Dividing by 10f makes the division floating-point, which the comment next to those lines already describes as the intent. I could instead cast each score to float, or change the percents array type, but the literal is the smallest change. The percents array is probably already float, since setPercents receives it and the test compares floats. Nothing about setNumber, setAvgScore or the single redraw at the end needs to change.

On the test side, the gift detail test already builds DetailActivity and checks the stock text. I will extend it to read rows 0 and 1 of R.id.recycler_view through BonusScreens.row. It checks first_rule_desc_tv on both rows and first_rule_got_times_tv on row 1. With the old binding, row 1 would repeat row 0's description, so this comparison pins the position fix. The got-times check also confirms that the number is set as a string. It must not go through setText(int), which would treat it as a resource id.

For the data center, the test currently waits only for the sales text and checks one tab switch. I want to check all three tabs, so I will add a helper, radarOfPeriod. It waits for the full s1 text "销售总额\n$ " followed by the total. It then reads the DataCenterView found by R.id.radar and checks that getNumber() shows the expected six scores. Finally it checks that each getPercents() entry equals Integer.parseInt of the score divided by 10f. The delta is 0 on purpose, because the product code does the same float division and should give the identical value. The expected scores are [5, 6, 10, 9, 8, 10], [5, 4, 10, 8, 8, 10] and [4, 3, 9, 7, 7, 7]. Most of them are below 10, and the old code would have turned those into 0, so the assertions catch the bug. The test therefore needs DataCenterView to expose getNumber and getPercents, and I need to confirm those accessors exist.

There are edge cases to keep in mind. A score of 0 should give exactly 0f and a score of 10 exactly 1f, and both behave correctly with float division. The third tab also exercises a second reload after a tab switch. That confirms the percents are recomputed for each response, not carried over from an earlier one.